Creating stubs for the same interface from several threads at once can fail with a LinkageError, because the loader may try to define the same class twice. Stub creation should work when called concurrently. Separately, defining a class from a byte buffer should respect the given length, not the whole array.

Right now getClass(ClassData) records the data, asks data.theClass() for an existing binding, and defines the class only when that is null. Nothing stops two threads from both seeing null and both reaching defineClass for the same name, and the second one gets a LinkageError. The check and the define are not atomic. I'll make getClass synchronized on the loader so the check-then-define runs as one step. As a backstop, if the ClassData has no binding yet, I'll also ask findLoadedClass(data.className(true)). That way a class already defined under that name in this loader is reused instead of being defined again. The doc comment needs updating to say this.

While I'm here, the defineClass overload that takes a length passes classBytes.length and ignores the length argument. For a buffer larger than the class bytes that is wrong, so it should pass length. For the test, I'll start eight threads behind a barrier so they all call Stub.stub for one interface at the same moment. Every result should be an instance of that interface, with no exception.